The account number line for a property is built against an R class and a property accessor that no longer match the project. The resource import and the property getter it calls are out of date, so the file fails to build. The line must compile again and show the property's number as before.

AccountNumberUiText is the lambda that builds the account number text. It takes the optional PropertyDetailWithType, reads a Long from its property, turns it into a string, and hands that string, which may be null, to orReplacementOrReport under the tag "Property.accountNumber". Two references in it are stale. The resources now come from au.com.caltaro.R instead of app.R. The property model probably exposes the number through getReference() now and no longer has getAccountNumber(). Other files are being moved onto the current domain model in the same way, for example property summaries now give `getConsumers()` and consumer summaries give `id`.

I only change the import and the accessor. I keep the null handling exactly as it is. A missing property and a property without a number both still give a null string, and that null still reaches the reporting fallback, so the line renders either way. I need to confirm that getReference() returns a nullable Long and means the account number. A test should check that a property with a reference shows that number, and that a null property or a null reference takes the replacement path.